The icon ImageView in the checkbox, fullscreen and checkable-card item layouts is exposed through view binding as `checkbox`. That reads like a CheckBox widget, not an image. It should get a clearer view-style name in every layout and module that uses it, with rendering left unchanged.

Right now each module reaches the icon through `binding.checkbox` and treats it purely as an ImageView. On a full bind it calls `setImageResource`, or `setImageDrawable(null)` when `item.icon` is null, and in `CheckboxItemModule` it also applies `ImageViewCompat.setImageTintList`. The partial-bind paths touch the same view: payload bit 16 redoes the icon and bit 32 redoes the tint. The misleading name comes from the view id in the layouts. The binding property is generated from that id, so renaming the id is the fix, not wrapping it in a local alias.

Renaming the id breaks every caller together. In this module that means the full bind plus the 16 and 32 payload branches. I also have to update `FullscreenItemModule` and `CheckableOptionAdapter`, and while I'm in that adapter I'll read the option's enabled state through `isEnabled` instead of `enabled`. I still need to check the layout XML and any other references to the old id. Behavior should not change. A test should pin down that a null icon clears the drawable on a reused holder, and that an icon-only payload leaves the existing tint in place.